The settings panel processor still uses the old preferences helper, the old text-field parser and the old form-panel and slider calls. Other analysis modules already use the unified settings store, the shared number parser and the current form-panel API. This leaves the processor inconsistent with the rest of the module set and tied to APIs that are being phased out. It should read and write its cutoff, gate level, enable flag, smoothing flag and smoothing window through the same typed settings store as its siblings. Keys, defaults, bounds and visible behaviour should stay exactly as they are.

Right now the processor persists its state through `Prefs.put` and `Prefs.get`, which are overloaded on value type. It parses the gate and smoothing fields with `TextFieldUtil.parseDouble`. It builds its panel with `addRow`, `addSection`, `setShowValue` and `UiUtil.applyFontRecursive`. The sibling modules (the smoothing effect, derivative effect, sequence task and the LWRS widget) are moving to `SettingsStore2` with type-named accessors such as `getDouble`, `getBoolean`, `putDouble` and `putBoolean`. They also use `NumberParser.parse`, `FormPanel2.addComponent`, `addGroup` with an explicit orientation, and `FontUtil.applyFontRecursive`. This class has to follow so that all modules share one settings backend and one form API.

The key question is which typed accessor goes with each key, because a mismatch would read back a different type than was written. STRINGS[6] (the cutoff slider value), STRINGS[11] (the pitch gate) and STRINGS[9] (the smoothing window) are doubles everywhere: in `saveSettings`, in `createControlPanel`, in `setCutoff` and `setGateLevel`, and in the processing method. STRINGS[7] and STRINGS[8] are booleans in `setUseFirst`, `setUseSecond`, the checkbox setup and the processing reads. I'll use `putDouble`/`getDouble` and `putBoolean`/`getBoolean` accordingly. The slider's `getValue()` stays as the source for STRINGS[6].

Defaults need care because they already differ between call sites, and I must not quietly "fix" them here. The cutoff defaults to 100.0 both in the panel and in processing. The gate defaults to 20.0 when the panel is built but to 10.0 when processing reads it. The saving parser falls back to 10.0 within bounds 0.01 to 100.0. The smoothing window defaults to 150.0 on read but falls back to 100.0 in the parser, bounded 10.0 to 3000.0. I carry every default and bound over unchanged, so this stays a pure API migration.

For the panel, `setShowValue(false)` becomes `setValueVisible(false)` and `addRow` becomes `addComponent`. `addSection(0, title, 0)` becomes `addGroup(Orientation.Horizontal, 0, title, 0)`, which matches how the sequence task and the LWRS widget now create sub-panels. Choosing horizontal matters: the checkbox and text field inside each group should keep the side-by-side layout they had under the old section call. I should check that `FormPanel2.addGroup` with horizontal orientation really gives the same arrangement. `addTextField` and `addSpacing(10)` are already current and stay. The slider constructor with range 12.0 to 2000.0 is untouched.

The error handling stays as it is: each setter keeps its try/catch around the store call and logs through `ErrorLog.log`. The nested try in `saveSettings` that fires the status update is unaffected. Once every caller is gone, the old `Prefs` and `TextFieldUtil` helpers may become removable. Whether other modules still reference them needs a look before deleting anything.

A test should write each key through the public setters and through `saveSettings` and then read it back via the processing path. It should confirm that double keys round-trip as doubles and boolean keys as booleans. It should also check that an empty store yields the existing defaults of 100.0, 10.0, true, true and 150.0 during processing. Building the control panel should produce the slider plus two titled groups, with the checkboxes reflecting stored values.